The push-setting flag "isSettingPush_<userId>" is read and written through the shared-data manager using a bare literal 3 to select the data scope. That magic number is unclear and easy to get wrong. The code should say which scope it means by name, with no change in behaviour.

In DevicesManagerTask, the push-default logic reads "isSettingPush_" + userId with getBoolean(..., false, 3). It writes it back with put(..., true, 3) in two places: in the MMKV branch after setDefaultPushSetting runs, and in the SharedPreferences fallback branch. The trailing 3 picks which shared-data store the key lives in. Nothing at the call site says which store that is, and if one call drifts to a different value, the read and write would go to different stores and the default would be reapplied on every connect.

I plan to import cn.rongcloud.cache.ShareData and pass ShareData.TEAMS in all three calls. That is probably the named constant this API expects. I still need to check that ShareData.TEAMS really equals 3, so that existing users' stored flags keep being found. Keeping the three calls on the same constant matters more than the exact value. A test should check that the flag written after setDefaultPushSetting is then read back as true, so the default is applied at most once per user.